The CT/PT ratio update on a meter fails when the case carries incomplete data. If no meter can be identified, the algorithm throws instead of quietly doing nothing. If the case lacks one of the four ratio values (lptr, lctr, iptr, ictr), the matching meter characteristic is overwritten with an empty value, which wipes out good data. The wanted behaviour is that the update is skipped when there is no meter, and that a characteristic is changed only when the case actually supplies a value for it. Characteristics without a case value keep what they have.

Right now the code resolves `meterId` earlier in the method and then calls `meterId.getId().getEntity()` with no check. Any path that leaves `meterId` null ends in a NullPointerException. After that it walks the meter's characteristics. For each of the four ratio types it compares the trimmed stored value with the case value using `equalsIgnoreCase`. If they match, it sets the matching flag (`lptrFlag`, `lctrFlag`, `iptrFlag`, `ictrFlag`). In every other case the unconditional else branch copies the case value into the DTO and writes it back with `setDTO`. `equalsIgnoreCase(null)` returns false, so a missing case value always reaches that else branch and the characteristic value is set to null.

My fix has two parts. First, return early when `meterId` is null, since nothing can be updated without a meter. Second, narrow each else into an else-if that runs only when the case value is non-null. I could normalise the four case values up front, for example by skipping the loop when all are null, but that still leaves the per-characteristic problem when only some are missing. A guard on each branch deals with each parameter on its own and keeps the four parallel blocks looking alike. I also update the comment above the loop so it says replacement happens only when the case has a value.

On edge cases: when a case value is null, its flag stays false for that characteristic and nothing is written. The code after the loop probably uses these flags, maybe to add missing characteristics, so it needs a look to make sure it does not then add one with a null value. An empty-string case value is still non-null and would still overwrite. I leave that unchanged, but it is worth thinking about. Whatever sets `meterId` higher up is untouched.

Tests should cover four things. A case with no resolvable meter should finish without an exception and without changes. A case with only some ratios filled in should update those characteristics and leave the others exactly as they were. A case whose values match the stored ones, ignoring case and surrounding whitespace, should write nothing. A case with different non-null values should persist the new values through `setDTO`.